The SPL bar graph legend draws the maximum color twice, once in the top box and again as the first box of the stacked scale, while the lowest color never appears. The legend should show every level of the color scale exactly once, from highest to lowest.

In the drawing code I first look up splColors from SPLColor.splColorsMap by dbRange and draw splColors[range] as its own box above the stack, then advance y by 20. The loop then runs i from 0 while i < range and picks splColors[range - i], which walks indexes range down to 1. That repeats index range right under the box that already shows it, and index 0 is never drawn, so the bottom of the scale is missing.

The fix is to offset the loop index by one, so it picks splColors[range - 1 - i] and covers range-1 down to 0. I keep the separate top box and the loop count unchanged, because they already give range boxes under the max color, and I update the comment to say the loop now draws range-1 down to 0. The lowest read is splColors[0], and the highest loop read is range-1, below the index already used for the top box. A test should check that the boxes drawn after the top one show each color from range-1 to 0 once and that none repeats the top color.